When a user shares or downloads a riff from the chat screen, nothing visible confirms it. The action buttons set a message, but the chat screen never displays it. Users need a brief on-screen confirmation, centred over the riff, so they know the action happened.

ChatScreen already passes riffMessage into RiffActions. That is the state the share and download buttons write their status to, and the actions are aligned at CenterEnd only while the overlay is not hidden and the riff is not the default. Nothing reads riffMessage.value back, though, so the feedback is lost. The fix is to render it. When riffMessage.value is non-null, I'll put a Box aligned to Alignment.Center containing FadingText(sh, it), so the message shows over the image and then fades. I'll place it outside the hidden/default-riff condition, so a message that arrives after the actions are hidden still shows. Clearing or timing out the value is presumably up to FadingText or whatever sets it, and that needs a look. The test should pin down that the after-share label appears in the view's texts, and that a message starting with the loading text appears after Download is clicked.